The parameters of MapData.lookupTile are named mapType and mapIndex, but they are really the x and y coordinates of the tile in BattleState.mapTiles. The names mislead anyone reading or calling the method. It should read plainly as a coordinate lookup, with the indexing explained in those terms.

lookupTile reads BattleState.mapTiles[mapIndex][mapType] and passes the result, along with BattleState.selectedSide, to findTileLevel. The second parameter is the row and the first is the column, so the names mapType and mapIndex hide the fact that they are coordinates. They also suggest that one of them picks a map variant. The comment about index order repeats the confusing names. I am renaming the first parameter to x and the second to y, and rewriting the comment as mapTiles[y][x] so the row-major order is stated outright. This is a rename only. The argument order and the array access stay the same, so no caller needs to change, because Java binds arguments by position.

I am keeping the existing note that any level with no case, including -1, leaves levelIndex at -1 and that the tileLevels access then throws. The method body beyond the switch probably refers to neither old name, but I will check that no remaining use of mapType or mapIndex is left. Tests should still pass unchanged. A useful test would call the method on a non-square map and check that x selects the column and y the row.